The adapters that pick a default avatar test `getSex() == 2` directly, with a bare number standing for "female". This is hard to read and easy to get wrong. These checks should read in terms of the user's named sex value, and behaviour should stay the same.

When the avatar load for a message author fails, or there is no thumbnail, `LastMessageAdapter` falls back to `ImageUtils.getAvatar(activity, author.getSex() == 2)`. The literal 2 carries the meaning "female", but nothing in the call says so. The same literal appears in the hotbook, popular and news adapters. News also uses raw type codes 5, 24, 8 and 9 to decide when to hide the photo. I plan to compare against `User.FEMALE` in every one of these places. `NewsAdapter` needs a new import for `User`. I will replace the news type literals with the matching `NewsEntity` constants while I am in that code.

I am keeping the boolean comparison instead of adding something like an `isFemale()` helper. That keeps the edit mechanical, and `getAvatar` and `getRoundedDefaultAvatar` keep the same signature. `User.FEMALE` probably already exists. I need to confirm that it is an int equal to 2, so the comparison and the avatar choice do not change. Any test should check that a sex value of 2 still yields the female default avatar and that other values do not.